Search suggestions for session tabs are missing. When a user types a query, the app should suggest the names of files in a directory whose names contain that text, ignoring case. It should also report whether anything matched, so the caller knows whether to show suggestions.

Today SessionTabs has no way to turn a query into suggestions. I want a suspend-style method that takes a directory, the query, a list to append to, and a Continuation. The continuation is unused for now because the work completes immediately. The method returns a boxed Boolean saying whether anything was added. Matching lowercases both the file name and the query with Locale.ROOT, so the result does not change with the user's locale. I keep the order that listFiles gives, without sorting. The doc comment names FileReadContinuation as the frame; whether that class exists still needs a look.

For edge cases, a null dir, a directory that listFiles cannot read (it returns null), or a null query all give false and leave the list untouched. An empty query matches every file. Tests should pin down case-insensitive matching, listing order, the false results for null inputs, and that existing entries in the list are kept and only appended to.